The settings click handler no longer compiles. `WallComposables.setPrereleaseChannel` now expects a Boolean-typed `g1.w0_2` state, but the handler passes `prereleaseChannel` untyped in the kind-0 and kind-1 branches. Both calls should type-check so the prerelease toggle keeps working as it does today.

The state holder type in this area has moved from `MutableState` to `g1.w0_2`, and other classes already hold fields of that type. `setPrereleaseChannel` now probably declares its state parameter as `w0_2<Boolean>`. `SettingsClickAction`, however, holds `prereleaseChannel` without a Boolean type argument, because the comment says the first flag carries a Boolean for most kinds but a String for kind 3. Kind 0 reads `prereleaseChannel.value as Boolean` and then either clears the channel or sets `sdkVeto`. Kind 1 sets the channel to true and clears `sdkVeto`.

I could give the field a generic type, but that would misstate the kind-3 case. The better fix is to cast to `g1.w0_2<Boolean>` at each of the two call sites and suppress the unchecked warning locally. The type argument is erased at runtime, so behaviour stays the same. Kind 0 already does a checked `as Boolean` on the value. The kind-1 branch has no such check, so it relies on the flag holding a Boolean for that kind. A test should confirm that kinds 0 and 1 still update the channel and `sdkVeto` as before. Other callers of `setPrereleaseChannel` still need a look.